When posting or editing a community post fails outright (a network error, an exception in the request, an unreadable response), the app silently does nothing. No failure message is broadcast, so the screen never learns that the action failed and the user is left with no feedback. The wanted outcome is that these failures are logged and reported to the UI with the usual "could not post data" message, just as other post failures are. There is also a multi-step upload that reuses one request future across two requests; the second request should not see the first one's result.

Two Rx subscriptions in this helper, one for creating a post and one for editing, have empty error consumers. Whatever goes wrong at the transport or conversion level is swallowed. The edit path's comment already admits that a failed edit produces no ACTION_POST_MESSAGE. Listeners waiting on that broadcast never hear back. The fix is to have each error consumer log with Timber.e and send an ACTION_POST_MESSAGE with ARG_POST_RESULT false and the localized "community_could_not_post_data" string through LocalBroadcastManager. That is the same shape the receivers already handle, so nothing on the receiving side needs to change. I keep it inline in both places instead of pulling it into a helper, to match how the surrounding code builds its intents. The edit comment stays but is narrowed to say that only a rejection by the server, the non-success branch, still produces no message. That remains true, and fixing it is outside this task.

Separately, in the upload flow, the forum_info request calls makeRequest with a RequestFuture that was probably already used by an earlier request. A RequestFuture completes only once, so the second get would probably return the stale first response. I create a fresh future with RequestFuture.newFuture() right before that call. A test should make the post and edit observables error and check that one failure broadcast with result false and the localized message is sent. It should also check that the second request's status and message come from its own response.